The delete-downloads confirmation sheet reports its result through a stringly-typed event ("download_delete"/"download_cancel") carrying a "files" map, and that list includes repeated entries. Owners should instead get a plain confirm or dismiss callback and act on the list they supplied themselves.

Right now DeleteFileType builds a ConfirmActionBottomSheetContent. Its confirm handler calls listener?.onBottomSheetEvent("download_delete", mapOf("files" to list)), which hands the raw list back, repeats included, under a string key. Its cancel handler sends "download_cancel" with an empty map. Each receiver has to match event names and cast the map value. That is fragile, and it lets the sheet's copy of the list, duplicates and all, become what gets deleted. The owner already holds the list it passed in, so sending it back is redundant. I'm switching to onPositiveAction and onDismissAction on the listener. The confirm sheet's parameters become positiveTextRes/negativeTextRes and onPositive/onNegative, so the names match the listener.

This touches the listener interface, the confirm sheet composable's signature, and every owner that handled these event strings. Each owner now deletes its own list when confirm fires. I probably need to check that owners de-duplicate before deleting. A test should pin down two things: positive calls onPositiveAction exactly once, and negative calls onDismissAction without deleting anything.